When the link tree's image cache has no underlying cache (mCache is null), calls such as shutdown, starting or committing a transaction, putting images in memory or on disk, and deleting all images crash with a null pointer. These operations should quietly do nothing when no cache exists, so the rest of the link tree keeps working without image caching.

Each of these entry points in LinkTreeSicsCache dereferences mCache, though putInMem and putOnDisk first call getNodeList(url).add(node). Examples are mCache.shutdown(), mCache.startTransaction(), mCache.commitTransaction(), mCache.isReady() inside putOnDisk, and mCache.getConfig() in deleteAllImages. The try blocks around these catch only SicsNotReadyException or SicsException. So when mCache was never set, a NullPointerException escapes. Probably the field stays null when the cache can't be created, for example when storage isn't available. I should still check how it gets assigned.

I'll add an early return when mCache is null at the top of shutdown, startTransaction, commitTransaction, putInMem, putOnDisk and deleteAllImages. Wrapping each body to also catch NullPointerException would hide real bugs, so an explicit null check reads better. In putInMem and putOnDisk the check has to come before getNodeList(url).add(node). Otherwise nodes pile up in the node lists for a cache that will never fire onSicsImageChanged. deleteAllImages calls startTransaction itself, but the outer guard makes that moot. I should also look at other methods in the class that touch mCache, and at callers that might expect a result. A test should build the class with a null cache, call each of these methods, and check that none throws and that no node ends up in the lists.